When a user shares something through the share sheet, no analytics event is recorded, so we can't see what gets shared or which app it goes to. Shares should be tracked like other screen events and reach every registered tracker, including the title, the content type and the chosen app's package when known.

DefaultAnalyticsService is the single analytics entry point. It forwards each screen callback, such as register, to every added ScreenCallbacks listener through dispatch. There is nothing for a share, so the share flow has nothing to call. I'm adding a small ShareHandler contract with onShared(title, type, packageName). The service implements it and is bound to it in the Koin module, so share code can ask for ShareHandler without knowing about analytics. I'm keeping it outside the large ScreenCallbacks interface so that listeners which don't care about shares stay untouched.

Because of that choice, dispatch has to cast each listener with as? ShareHandler and skip any that don't implement it. AnalyticsTracker implements it and sends a "shared" event with title, type and package_name. A null package is simply left out, as the existing send comment says. A test should check that onShared reaches a tracker that implements the interface and skips one that doesn't, and that a null packageName produces no package field.